The use cases still import PreferenceKeys from several different packages. In this one it is app.constants, and elsewhere it is preference, common or app.common. They also call the older "WithDefaults" monitoring helpers and the old TimingLogger method names. All of these should move to the single consolidated PreferenceKeys location and to the current monitoring and timing-log API. That way the code builds against one consistent set of names, and the old aliases can eventually go away.

Right now DisplayUserStatusUseCase takes PreferenceKeys from app.constants. It wraps the point-count fetch ("ポイント数取得") and the favorite-count fetch ("♡件数取得") in performanceMonitoringRepository.monitorSingleWithDefaults. In the chunked sync it reports progress through TimingLogger.logCompleted and TimingLogger.logFailed. Sibling use cases have the same spread of old names. They import PreferenceKeys from app.constants, preference, common or app.common, and they use monitorSingleWithDefaults, monitorCompletableWithDefaults, startTraceWithDefaults and stopTraceWithDefaults. The fix is to point every import at app.preference.PreferenceKeys and rename each call to monitorSingle, monitorCompletable, startTrace, stopTrace, logComplete and logError.

I am renaming at the call sites instead of keeping thin forwarding aliases, because the aliases would keep the drift alive. The call arguments stay exactly as they are: the metric names, the named parameters such as metricName and supplier, and the className and methodName arguments to the logger. One thing I need to confirm is that the non-defaults overloads on PerformanceTracer apply the same defaults. Otherwise monitoring behaviour quietly changes. I also need to check that logComplete and logError take the same parameter list as the old methods. Labeled returns such as return@monitorSingleWithDefaults have to be renamed along with the calls. A test should pin down that the monitored Singles still emit the supplier's result and that failures still reach emitter.onError after logging.